The fire-spirit and drop tests are hard to read because the word "item" means too many things. In one place, a lambda parameter called `item` is an `EntityItem`, and `getItem()` is then called on it. In the loot test, a loop variable `item` stands for a dropped entity, and an `int items` holds a count. I want these tests readable at a glance, with names that say whether something is a dropped entity, an item type or a count. The behaviour and assertions must stay exactly the same.

In the spirit-kill test, the lambda that finds the fire block drop names its `EntityItem` parameter `item`. It then calls `item.getItem().func_77973_b()`, which reads as an item's item. The loot test has the same problem twice. The enhanced-for over `world.getEntities(EntityItem.class)` calls each entity `item`, while the `Set<Item> dropped` next to it holds real `Item` values. After the loop, `int items` stores the entity count used in the range assertion. All three names blur entity, item type and number, which makes the assertions easy to misread.

I'll rename only. The lambda parameter becomes `entityItem`, since the result is already stored in a local named `drop` and reusing that name inside the lambda would be confusing. The loop variable becomes `drop`, which is free in that method and matches the intent. The count becomes `dropCount`, and the failure message keeps its "drops: " prefix followed by the value. I'm not changing the logic: the bounds `3000 * 13 / 100 / 2` and `3000 * 13 / 100 * 2`, the coordinate checks of -3, 64 and 5, and `cannotPickup()` all stay exactly as they are. A larger refactor, such as pulling the loop into a helper, would bring in changes nobody asked for.

This goes with similar tidying in the other test classes. There, hard-coded loop bounds are replaced by sizes taken from collections and arrays in each test, such as the recipe, the inventory, the tabs and the armour sets. No new test is needed. Success means the suite still passes unchanged, showing the renames changed only readability.